The comment requests still build their URLs, query strings, headers and media type through an older request helper in the common api package. Other API classes, such as the official-account and live ones, are moving to one shared place for hosts, paths, signing and headers. Until the comment code follows, the app has two ways of preparing the same kind of request, and comment requests may not carry the signing the server expects. Comment requests should go through the same shared helper as the rest, with unchanged behaviour otherwise.

Every JSON request in CommentRequest follows the same pattern. It fills a JSONObject, calls RequestUtils.addCommonParams on it, and builds the URL from RequestUtils.Hosts.commentHost, a CommentUrls path and "?" plus RequestUtils.toQueryString of that same object. It then posts the object's string form with RequestUtils.getRequestHeaders and RequestUtils.getMediaType. Two methods differ in the headers they use. The before-by-id lookup and loadUserComments use getCommonHeaders. The image branch of the add-comment method sends a multipart post to the bare ADD_URL, with no common params and no query string, also using getCommonHeaders.

The other API classes are being switched from ApiParams to a single ApiEndpoints class in the params package. That class holds the hosts, including commentHost under Hosts, and offers signJson, getSignature, getHeaders, getCommonHeaders and getJsonMediaType. Its doc comment says signJson puts a timestamp and nonce into the body. It also says getSignature reuses those values when the object has been signed, and that the server expects a signed body to carry the same nonce as the query. The comment requests are still on RequestUtils. They need to move so that all requests are prepared and signed one way.

The mapping is mechanical. addCommonParams becomes signJson, toQueryString becomes getSignature, getRequestHeaders becomes getHeaders, getCommonHeaders keeps its name, and getMediaType becomes getJsonMediaType. I considered collapsing the header choice to a single call. The code deliberately uses getCommonHeaders in the before-by-id lookup, loadUserComments and the multipart branch, so I keep that split as it is rather than guess which one the server accepts. I also leave alone the odd spots the comments point out: page is sent as a string in the my-comments calls, reply carries the userid argument, ids is passed through unsplit, and the audio branch sends image_url as file_path. None of these concerns the migration.

Ordering matters more now. The existing comment in the before-by-id method says common params must be added before the query string is built, because the same object is both the query source and the body. With getSignature this is stricter. If signJson did not run first, getSignature would make a fresh nonce that does not match the body. So every call site keeps signJson immediately before getSignature, on the same object, and the object is not modified after that. The multipart branch stays unsigned and only switches its host and headers to ApiEndpoints. Nothing there is serialized as JSON.

Whether RequestUtils.toQueryString produced the same parameters as getSignature, and whether getHeaders matches getRequestHeaders, still needs a look. If the old query carried fields the comment server relies on, the move changes what goes over the wire. Any remaining callers of RequestUtils elsewhere also need checking before it can be retired. The import line in this file switches to the params package, and the other imports stay.

A test should record the outgoing request for one list call and for the text add. It should check that the URL starts with the comment host and path. It should check that the query's nonce and timestamp equal the ones in the JSON body, and that the media type is JSON. For loadUserComments and the before-by-id lookup it should check that the common headers are used. It should also check that the image branch still posts multipart to ADD_URL without a query string.